The use-case fields on the view-model factories have been renamed to carry a "get" prefix, so OtpViewModelFactory now holds getCityUseCase, getFcmTokenUseCase and the like. The static setters in OtpViewModelFactoryInjector still assign to the old field names, so they no longer compile against the factory. The injector needs to write to the renamed fields, keeping each setter's name, parameter types and behaviour, so that dependency injection for the OTP screen keeps working and the build succeeds again.

Each setter in OtpViewModelFactoryInjector takes an OtpViewModelFactory and one use case, and writes it straight into a field on the instance. Today those writes target cityUseCase, fcmTokenUseCase, nortaTraBenefitsUseCase, myAccountUseCase, redeemVoucherConfigUseCase, referralStatusUseCase and withdrawalValidateUseCase. The factory's fields now carry a "get" prefix, so every one of these assignments points at a field that no longer exists.

The fix is a one-to-one rename of the assignment target in each setter. The setter names and signatures stay as they are, so callers of setCityUseCase, setFcmTokenUseCase and the rest are unaffected. I could rename the fields back, or put accessor methods on the factory, but the same prefixed field names are being adopted by the sibling helpers too: PinDependencySetters, BindingInjector, OwnerFieldSetters and FieldInjector. Matching them keeps the codebase consistent. Some of the mismatched pairings look odd, such as an AllRoutesQuery in the city field, a FetchPushToken in the FCM field and a GetShipmentOverview in the voucher-config field. The doc comments already call these out, and I'll leave the types alone because this rename isn't meant to change what gets injected.

I still need to check the rest of this file past the last setter for any other field writes that need the same rename. I also need to check every place that reads these fields inside OtpViewModelFactory, because those reads have to use the new names too. A useful test builds an OtpViewModelFactory, calls each setter with a distinct instance, and asserts that the matching get-prefixed field holds exactly that object. That pins down both the wiring and that no two setters write to the same field.